Several UI test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies are almost the same but differ slightly in how they compare text. I want a single shared lookup that every test uses, so the behaviour is consistent and a fix or change only has to be made in one place.

Today ProductReviewsTest has a private byText that recursively searches a view for a TextView whose text matches by contentEquals and returns the first match or null. ProductDetailExtrasTest has an identical byText. MainScreenTest and ProductDetailTest each have a private find that does the same walk but compares the text with equals on getText().toString(). For plain strings, contentEquals and toString().equals should give the same answer, so moving MainScreenTest and ProductDetailTest onto the contentEquals version probably changes nothing. The copies exist only because each test grew its own, and the tests already share the AppRun helper, which has texts and shownDialog.

So I'll add a static find(View, String) to AppRun. It uses the contentEquals form with the same depth-first, first-match-or-null behaviour. Then I'll delete every private copy and point the callers at AppRun.find. That keeps null handling intact for callers that test for null, such as the runUntil lambdas in ProductDetailExtrasTest and the assertion in MainScreenTest. In this file the two call sites are openReviews, which still walks up to the clickable parent, and the dialog OK button lookup, which uses upper-cased text. Both keep working unchanged. Imports of TextView and ViewGroup may become unused here, and that still needs a check. No new test is needed; the existing tests passing unchanged is what pins this down.